The snippet view cache helper does not build cleanly. Its entry point for pre-creating custom views asks for a specific lifecycle scope implementation class rather than the ordinary lifecycle scope that a `LifecycleOwner` hands out. The background jobs that inflate and cache snippet views also name a dispatcher through an unclear reference that cannot be relied on. Callers should be able to pass a normal `lifecycleScope`, and the caching work should run on a standard background dispatcher. Counts, skip rules and error handling should stay exactly as they are today.

Today `cacheCustomViews` takes a list of count/callback pairs, a `RecyclerView` parent and a `LifecycleCoroutineScopeImpl`. It drops entries whose count truncates to zero or below, then starts one job per remaining entry, each running `cacheCustomViewsBlock`. Further down, a `when` over snippet type keys starts one job per recognised key, provided the truncated count is under 10. Each job calls one of the `createAndCacheViewsN` functions. Every one of these launches builds its context from `kotlinx.coroutines.o0.a_4` plus the shared `exceptionHandler`.

There are two problems. The parameter type is an implementation class. A caller holding a `LifecycleOwner` gets `lifecycleScope`, which the file already imports, and that is typed as the abstract `LifecycleCoroutineScope`. Passing it in would need a cast, or would not compile at all if the implementation class is not visible from this module, which is probably the case. Nothing in the function uses anything beyond `launch`, so the abstract type is enough. The second problem is the dispatcher reference `o0.a_4`. It is unclear what it points to, and it is not a name I can rely on to resolve against the coroutines library. Other files in this same effort are adjusting signatures to match library types, such as the `onCues` overrides and the `rebindView` parameters, so this looks like part of getting the project to build.

For the dispatcher I pick `Dispatchers.Default`. The whole point of this helper is to create views ahead of time away from the main thread, and that work is CPU-bound inflation rather than blocking I/O. `Dispatchers.IO` would therefore be the wrong pool, and `Dispatchers.Main` would defeat the purpose. I keep `+ exceptionHandler` on every launch so that a failure while inflating still goes through the same handler. I write the dispatcher out in full at each site, the same way the old reference was written. I am not pulling it into a shared constant, because that would add something new for no gain in this fix.

Behaviour otherwise must not move. The `filter { it.first.toInt() > 0 }` guard still means 0.9 is skipped. The `< 10` check still lets 9.7 through as 9, and per the comment a value of 10 throws. The odd mapping where `image_text_snippet_type_13` uses `createAndCacheViews6` and `v2_res_snippet_type_4` uses `createAndCacheViews5` stays as is. I am only changing types and dispatcher references, not the routing.

Callers of `cacheCustomViews` still need a look. Any call site that casts `lifecycleScope` to the implementation class, or stores it under that type, should drop the cast now. Since the new parameter type is a supertype, existing callers that already pass the implementation class keep compiling. I should also check that nothing else in the file still refers to the implementation class, so the old import can go cleanly.

A test should show that `cacheCustomViews` accepts a plain `owner.lifecycleScope` without a cast. It should also show that only entries with a truncated count above zero start work: 0.9 and negative values start nothing, and 1 starts a job. For the keyed path, 9.7 should reach its cache function with 9, and 10 should take the else branch. Because the dispatcher is hard-coded, the practical check is that the cache callbacks run off the main thread. A further check is that an exception thrown inside one job reaches `exceptionHandler` rather than crashing the scope.